PageViewTracker builds its page-view request with RxJava types and operators under short, unclear names (f.a.* packages, single-letter methods like k, d, h). That makes it hard to read and unsafe to maintain. It should use the standard RxJava 2 API so intent is obvious, with the same threading behavior.

Right now PageViewTracker imports AndroidSchedulers, Disposable, Consumer and Schedulers from f.a.* packages. Its recordPageView(App.getMobile(), 4) call is chained through .k(Schedulers.a()), .d(AndroidSchedulers.mainThread()) and .h(new ResponseObserver…). Reading it, k is the subscribe-on step, d the observe-on step and h the subscribe call, with Schedulers.a() probably the IO scheduler. I want the code to say that directly. The neighbouring activities and HomeFragment are moving to io.reactivex imports with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so matching that pattern here keeps the networking code consistent. I'm not wrapping the chain in a helper, because every other call site spells it out inline.

Behavior must not change. The request still goes to the same endpoint with the same arguments. Work runs off the main thread and results arrive on the main thread. The ResponseObserver with its showError override is passed unchanged, and the returned Disposable is still assigned to the disposable field. One thing still needs a look: that ResponseObserver and ApiClient.createAuthApi return and accept the io.reactivex types, or this won't compile. A test should check that the tracker still subscribes and stores a non-null Disposable.